Activity request and result codes across the app are scattered as bare numbers like 14, 22, 13 and 15. That makes the screen-to-screen result flow hard to follow and easy to break. The wanted outcome is that each code lives under one shared, meaningful name, so senders and receivers always agree.

In WaitingAuthorization, opening a ride's details starts RideDetailsActivity with startActivityForResult and the literal 14. The same 14 appears in WaitingAttestActivity, WaitingFinalizationActivity, ScheduledPresenter and CompletedPresenter. Whatever handles that result elsewhere probably compares against its own 14 as well. Nothing connects these copies, so a typo or a one-sided edit would quietly stop a result from being handled. Other flows have the same problem: 22 and 23 for classificators, 13 for in-progress rides, 15, 9 and 3.

I'm moving every one of these into a shared Constants object in net.midemex.util, one name per meaning, and importing it wherever a code is used. Here that means REQUEST_SCHEDULED_CODE in place of 14. This is better than a private constant in each class, because a local constant would keep the duplication that causes the problem. The value must stay 14 so that existing checks keep matching. The onActivityResult handlers that receive these codes still need to be checked and switched to the same names. A test should confirm each constant keeps its old numeric value.